The Robolectric tests have no way to answer an activity's runtime permission request the way the phone's dialog would. This leaves the flows that ask for storage access or other permissions first, such as picture upload, untested for both granting and refusing. The test host should let a test answer an activity's last permission request with a grant or a refusal.

The shared `Host` test helper can already start the map, wait on conditions with `waitUntil`, and `pass` time. It has nothing for runtime permissions, though. When an activity calls `requestPermissions`, Robolectric only records the request on the `ShadowActivity`, and no dialog ever answers it. The new upload screen tests need to drive the refused path (a toast, then the screen finishes) and the allowed path, so they need one helper that plays the dialog.

I take the request from `getLastRequestedPermission()` so the answer matches exactly the permissions and request code the activity asked for, with nothing hardcoded. I fill a results array of the same length with all granted or all denied, since a single boolean is enough for these tests. Calling `onRequestPermissionsResult` on its own is not enough when granting. Code that later checks `checkSelfPermission` would still see a denial, so on a grant I also record the permissions on the application shadow. On a refusal I leave the app state alone. A test should show that a refusal gives the `permission_refused` toast and finishes the activity, and that a grant lets the flow go on.